Deleting several downloads at once in the downloads screen needs firmer guarantees. A user may select a mix of finished files and a download that is still running. Only the chosen entries should go. The running one should also be cancelled with the system download manager, not just dropped from the list. Unselected files, including the newest, must stay on disk. The list must stay newest-first. After leaving selection mode, tapping a remaining row must open that row's file rather than one at a stale position.

The current multi-delete test offers only two finished text files. It long-presses and taps the first row, deletes it and checks that one file remains. That shows newest-first order and basic deletion. It does not show that more than one selection is honoured. It does not check what happens to an in-progress download, or whether the screen still behaves after the delete. If deletion works off list positions, or only removes files on disk, the real risks are probably a running download that the manager keeps fetching, or row taps mapping to the wrong entry once the list shrinks. None of that is covered today.

I plan to offer four entries: one.txt, two.txt, a movie.mkv reported at 2048 of 8192 bytes so it counts as running, and three.txt. Newest-first puts them at rows 0 to 3 as three, movie, two, one. I long-press row 1 to enter selection mode and check that the radio buttons show on the far row 3. Then I tap rows 1 and 2 and check that row 1 is checked. This keeps the current rule that a long-press only enters the mode and does not itself select. After confirming the delete, I assert that the movie's request, id 2, is gone from the download manager, which probably needs the delete path to cancel it. I also assert that two.txt is gone from disk while one.txt and three.txt survive, that two rows remain, and that three.txt is on top.

Finally I press title_ok to leave selection mode, tap row 1, and expect an activity started with the kept file's URI. That checks the adapter and click handling agree with the shortened list. How the screen clears selection state on title_ok still needs a look while I make this pass.